When the RecyclerView has padding, the dividers drawn by DividerItemDecoration overshoot the content area. In vertical lists they run past the right padding, and in horizontal lists they extend below the bottom padding. Dividers should stay inside the padded content area on both axes.

In the vertical case the divider's left edge is parent.getPaddingLeft(). The right edge, though, is parent.getWidth() plus getPaddingRight(), so the line runs past the view's own width instead of stopping at the inner edge of the right padding. The comment above it even describes that overshoot. The horizontal case has the same problem, plus a second one. Its bottom is parent.getBottom() plus getPaddingBottom(). getBottom() is the view's position inside its own parent, not a size in the RecyclerView's local drawing coordinates, so any offset from the top of the parent pushes the divider further out.

The fix is to mirror the leading side. In vertical lists I use getWidth() minus getPaddingRight(), and in horizontal lists getHeight() minus getPaddingBottom(). Both are local coordinates, which matches how the top and left edges are computed. I also correct the comments so they describe the new behavior.

A test should use a padded RecyclerView placed at a non-zero offset in its parent. It should check that the drawable bounds stay within the padding on both orientations. With zero padding, the dividers should still span the full width or height.